In the PreferenceHelper class, the field holding the SharedPreferences instance is named as if it were the helper itself. That makes every read and write in the class look like the helper is calling into itself, and the code is harder to read at a glance. I'd like the field renamed so it describes what it actually holds, the shared preferences store. This should be a pure readability cleanup. Every getter and setter must keep its keys, default values and apply-based writes exactly as they are, so that stored user data and app behaviour do not change.

Right now PreferenceHelper keeps a single private final field, mPreferenceHelper, of type SharedPreferences. It is set in the constructor from PreferenceManager.getDefaultSharedPreferences(context). Every method then goes through it. The string, boolean and int getters read with their defaults: null for strings, false for booleans, true for KEY_FIRST_START, -1 for KEY_PENDING_GIOCO, 0 for the position-denied counter, and 0 for the long under KEY_MEMO_PAYBACK. Every setter calls edit(), one put call and apply().

The trouble is only the name. A field called mPreferenceHelper inside a class called PreferenceHelper reads like a reference to the helper itself. Lines such as mPreferenceHelper.getBoolean(KEY_FIRST_START, true) make a reader stop and check the type. I'll call it mPreferences, which says it is the preferences store and matches the Android type it holds.

I could instead drop the field and call PreferenceManager.getDefaultSharedPreferences on every access, or keep the field and add a private accessor. Neither improves anything. The first would need the Context in every method and would change how the object is built. The second just adds a layer around one field. A plain rename keeps the constructor signature, the final modifier and how the object is put together exactly as they are.

The field is private, so the rename can't reach outside this class. Still, I'll probably check that nothing gets at it by reflection or through a test that pokes at private state. Inside the class every use has to change together, or the code won't compile. That covers the constructor assignment and the string and boolean getters and setters. It also covers isFirstStart and setFirstStart, the pending-gioco pair, the position-denied counter methods and getPrivacyFlag. Finally it covers the read in shouldCallMemoPayback and the writes in updateMemoPaybackDate and resetMemoPaybackDate. The compiler will catch any I miss. I have to be careful not to touch the keys, the default values or the choice of apply() over commit() along the way. Those are what keep data already stored on users' devices readable.

There are no real edge cases, because nothing about behaviour changes. The one thing to watch is that increasePositionDeniedCounter still reads through getPositionDeniedCounter and then writes the incremented value. The same goes for the date comparison in shouldCallMemoPayback, which must stay as it is apart from which field it reads. The comments about unset keys reading as null, false or -1 are still accurate and can stay.

For tests, existing ones that use PreferenceHelper with a real or Robolectric context should pass unchanged. If there is no such coverage, a short test would be worth adding to pin the defaults. A fresh store should give true from isFirstStart, -1 from getPendingGiocoToShow, 0 from getPositionDeniedCounter, false from getPrivacyFlag and null from getStringPreference. It should also check that values round-trip. Calling increasePositionDeniedCounter twice should give 2, and setPositionDeniedCounterTo0 should reset it to 0. After resetMemoPaybackDate, shouldCallMemoPayback should return true, as the method's comment says.